Every activity's initView repeats an explicit cast on each findView call, such as (EditText) or (LinearLayout), even though the field type already says what view is expected. This is noise across many screens. The assignments should read cleanly without the redundant casts, and behaviour should not change.

In SkillEditActivity.initView, each field (llBack, tvTitle, btnConfirm, etContent, llDelete, llNotice, llShowNotice, ivShowNotice) is assigned from findView with a hand-written cast. The same pattern appears in SelfDescActivity, EduExpEditActivity, BasicEditActivity, ExpectInternActivity, VitaeJobTypeActivity, the binding activities and SettingActivity. The casts add nothing, because the field's declared type already carries that information. The plan is to drop them and let the assignment target decide the type. That only compiles if BaseActivity's findView is generic over a View subtype, so I still need to check it. If it isn't generic yet, it has to become so, doing the unchecked cast internally.

Runtime behaviour stays the same. A mismatched type still fails with a ClassCastException at the assignment. Since every caller of findView benefits, I'll sweep all activities together rather than leave a mix of styles. Any call site that passes the result somewhere without a typed target may need an explicit type argument. There is little to test beyond a successful build and each screen still inflating and wiring its views as before.